On macOS, native libraries bundled in JARs are never found, because the lookup asks for the wrong file extension. Separately, when a bundled library is found but fails to load, the lookup still reports success. Fix both so that callers can tell when loading did not work.

The suffix helper keyed on StaticSetup.CURRENT_ARCH returns ".dynlib" for MACOSX. That is a typo: macOS shared libraries end in ".dylib". Because of it, prefix + libname + suffix never matches a real entry, and every Mac lookup silently falls through. The Windows and Linux branches stay as they are.

In the search loop, once l.contains(...) is true, the code calls l.load(...) and returns l without checking anything. I'll check l.loaded for the same name right after the load call and return null if it isn't there. That way a failed load means "not found" to callers, not a holder whose library never loaded. I am inferring that load records successes in loaded and handles its own errors rather than throwing, which I need to confirm. Reading the result after the call seems lighter than changing load's signature.

Callers of this method probably need a look to confirm they already handle null. A test should check that the MACOSX suffix is ".dylib" and that the lookup returns null when load does not add the name to loaded.